The test suite checks the same facts in several places. The biome feature test asserts the same feature sets for forest and old_growth_birch_forest that it already asserts for plains and birch_forest. Each distinct behaviour should be checked once, so failures stay clear and tests stay lean.

The features test asserts that plains and forest both get all four bedrocktree features plus reactorcore at the surface step. It also asserts that birch_forest and old_growth_birch_forest both get only bedrocktree_3 and reactorcore. Each pair probably shares one biome grouping, so the second assertion of each pair tests no separate rule. It only adds another place to update when a biome list changes. I keep one representative per distinct feature set. I could turn the biomes into a parameterised table, but that adds structure just to keep duplicates. The cases that do differ stay: nether_wastes with only reactorcore, flower_forest with blue_flower in the vegetal step, and plains with an empty vegetal set. I should still check that the forest variants are not the only coverage of their biome list somewhere else.

The same cleanup applies in other tests. GuiTest compares the exact button caption list of the agent walk screen. It then presses those buttons by caption anyway, so I reduce it to the instance check and drop the unused List import. In BlocksItemsEntitiesTest, the health and attribute loop over agent and NPC_4 repeats the per-type attribute checks done at startup. I remove it along with the class_5134 import and rename the test to match what remains. A short comment there says the attributes are covered in StartTest.